When the server sends back an empty reply to a password change, the screen does not say that the server gave no response. It shows whatever text the parse step left behind, and it probably shows it twice, because two failure messages are posted. The empty-reply case should show the same "server gave no response, please retry" message used elsewhere, and show it only once. The related feedback and password-recovery screens are being brought in line with the same behaviour.

Right now, when `resultXml` is empty, `doInBackground` dismisses the dialog and posts 295. The handler has no case for 295, so its default branch shows `stateContent`, which holds the PostScript text of the last reply parsed, if one arrived. The task then probably returns the untouched `stateCode` of -1. The existing comment says an empty reply ends in the failure branch of `onPostExecute`, so 297 is also posted and the same default text appears a second time. The handler already has a case for 292 with the proper "服务端无响应内容,请重试..." message, and that is the message the user should see.

I'll post 292 in the empty branch and return -2 right away, so parsing is skipped. `onPostExecute` gets a `case -2` that does nothing, because the message has already gone out. I could have posted nothing there and mapped -2 to 292 in `onPostExecute`. I'm using the sentinel instead because the feedback and settings screens get exactly the same shape, and one pattern across the three is easier to follow. The dialog dismissal in the empty branch stays. The comments on the handler's default branch and on the `stateCode` initial value need updating, since they now cover only 297. A test should check three things. An empty reply produces exactly one 292 and no 297. State 0 still gives 291. A reply with a missing or nonzero State still gives 297.